The magecraft and personal skill tests call skill hooks such as onPressed and onRelease directly. The bounded-field test also zeroes the cooldown by hand before each cast. None of this is how a player uses a skill. A player puts the skill in a slot of the active preset, holds the key while the server ticks, and lets go. Because the tests skip slot lookup, cooldown gating, channelling and server-driven upkeep, they can pass while real play is broken. The tests should drive skills the way players do. The field test should also check a recast into a field that has really drained.

Right now `cast` in the bounded-field test gets the Alarm instance, calls `setCoolDown(0, 0)`, and then calls `onRelease` with the full `castTime`. That jumps over everything between the key and the skill. It never checks that the skill sits in a preset slot. It never holds the key while the server ticks through the channel, and it resets the cooldown itself. The heal, crimson flame and monstrous strength tests have the same problem. Crimson flame even advances time with `player.tick()`, not the server loop. So the once-a-second upkeep and any per-tick field work are tested in a setting the game never uses.

I plan to drive each cast through `SkillKeys.press` and `SkillKeys.release` on slot 0. Before that, the skill goes into slot 0 with `setAbilityInActivePreset`. For channelled skills I tick the server with `Started.server().tickServer(() -> true)` once per cast tick, and only then release. I could have kept calling the hooks and added more manual setup, but that copies the dispatcher's logic inside the tests, and that copy is exactly what can drift. Going through the key path also lets cooldown gating happen by itself. That is why the hand-written `setCoolDown(0, 0)` in the field helper goes away. The one place monstrous strength still resets the cooldown is after mastering, where the test means to skip the wait.

Dropping the manual cooldown reset changes the field test's second half. The old assertion was that a recast inside one's own full field neither pays nor raises another, so magicule stayed at 2000. With real cooldowns, a recast right away would just be gated and would prove nothing. So I tick the server for `getCoolDown(0) * 20` ticks, treating the cooldown as seconds. The server loop alone runs the field during that time, and I assert `field.charge < 400` so the drain is confirmed and not assumed. The recast should then leave exactly the same single field (`List.of(field)`). It should bring the charge back to 400 and leave 1000 magicule, which means a second payment of 1000 for a non-magus. The test name and the class javadoc change to match.

For the intruder test I make the owner an Einzbern with `ReincarnationMenu.setRace` and `AllRaces.einzbern(1)` before casting. Going through the real key path probably means the owner must meet whatever the race gives, such as magic circuits that affect cost or affordability with the amount the helper gives. I still need to check exactly which requirement that test now runs into, so the race choice is deliberate and not incidental.

There are some edge cases. The loop count for channelling has to equal `castTime` exactly: the field loop counts down from `castTime`, and the heal loop counts up to it. One tick short and the release could fire before the channel completes. Crimson flame's `oneSecond` needs exactly 20 server ticks so the upkeep runs exactly once. Its assertions of 90, then 30, then the "out" message depend on that. Monstrous strength's second press during cooldown must still change nothing, and now the real gate is what enforces it.

The tests should pin down several things. A key press on slot 0 reaches the skill. Channelling via server ticks followed by release fires the cast. The mastery gain of 0.2 for a non-magus still holds. Cooldowns block presses without any manual reset. The server tick alone drains the field. A post-cooldown recast inside one's own field recharges it in place at full price and does not spawn a second field.